The current diagnostic model version, 2, is written out separately in several places: the default version on a new Diagnostic, the diagnostic list query, and the report-recompute worker's query. When the version is bumped, these can drift apart. The version should be defined in one place so all of them stay consistent.

Today the Diagnostic data class defaults `version` to the literal 2. The diagnostic list fragment filters Firestore with `whereLessThanOrEqualTo("version", 2)`, and so does RecomputeReportWorker. These three numbers mean the same thing, the newest model version this build understands, but nothing ties them together. If someone bumps the Diagnostic default to 3 and misses one query, newly saved diagnostics quietly disappear from the list or never get their reports recomputed.

I'll add a single `DIAGNOSTIC_MODEL_VERSION` in the util package, next to helpers like `hasNetwork`, and use it in the class default and both queries. Keeping a companion constant inside Diagnostic would also work, but the list fragment already imports from util. The value stays 2, so current behaviour does not change. I should still grep for any other literal version check. A test could assert that a default-constructed Diagnostic has `version == DIAGNOSTIC_MODEL_VERSION`.